The playlist image handler no longer builds. Its pipelines read an `activityResults` stream that the activity callbacks object does not offer; it exposes `onActivityResult` instead. The pipelines are also written as nested low-level operator objects and adapters, which makes the flow very hard to follow. The handler should compile against the callbacks API as it stands and keep doing the same work:

- upload a cropped image for the registered playlist,
- start a crop when the picker or camera returns OK,
- delete the camera photo when a capture is cancelled or its crop comes back,
- report errors on the result stream.

The code should be plain, readable rx3.

Today the init block builds every stream by hand. It nests `SourceFlowable`, `ObservableDoOnNext` and `MapObservable` objects, adapts each function through `ActionWrapper` or `ExperimentEffect` with numeric tags, and wraps parts in `AppUtils.transform` and an unclear `com.bumptech.glide.d_2.n0` call. All of it starts from `FragmentArguments.fromSubject(activityCallbacks.activityResults)`, but `ActivityCallbacks` has no `activityResults`; it has `onActivityResult`. That is why the class fails to compile. `resultStream()` also exposes the concrete `ObservableDoOnNext` type, which ties callers to that operator class.

My plan is to derive one source from `onActivityResult.toV3Observable()` and map each callback into a `ResultEvent` built from its request code, result code and data. I then express each pipeline as ordinary `filter`, `doOnNext`, `map` and `flatMap` calls. The pipeline functions stay the same, in the same order: `PipelineFunction` 28, 27, 29, 23, 24, 25 and 26, `PlaylistImageActions` 0 to 3, `PlaylistImageMappers(0)`, and `SwitchLambda` 28 and 29.

I could try to keep the adapter classes and only swap the source. I'm not doing that, because the adapters' numeric modes are opaque. For example, the two `MapObservable(..., 2)` steps wrapped in `AppUtils.transform` probably map and then drop empty options, but nothing in the calls says so. Writing that step out makes it explicit. `PlaylistImageActions(this, 1)` and `SwitchLambda(29, ...)` each return a `BreakTimeOption`; I keep only `BreakTimeValue` and unwrap its value. In words: a cropper result (69) that passes `handleActivityResult` and is OK with an intent yields the cropped Uri, and that Uri becomes the base64 upload payload. The upload `flatMap` still runs through `observeOn(uiScheduler).share()`, so every `resultStream` subscriber shares one upload chain. `resultStream()` now returns `Observable<*>`.

The error hook needs care. The old `PipelineFunction(22)` effect sat on the merged stream, so it saw upload results as well as errors. I believe it is the error logger, so I attach it with `doOnNext` on `errorSubject` only. That is a visible change in scope and it deserves a test.

For picker and camera results (16, 15), `okResults` applies filter 29, then the `PlaylistImageActions(this, 3)` side effect, then the `PlaylistImageMappers(0)` OK check. It stays `share()`d because two subscribers read it: the `SwitchLambda(28, ...)` crop starter and the combined stream. The photo cleanup by `ActionMapper(imageHelper, 9)` merges two things. One is cancelled captures (filters 23 then 24, mapped to Unit). The other is a `combineLatest` of OK results passing filter 26 with crop results passing filter 25. It used to be paired with `PairCombiner`; now a lambda returns Unit, since the cleanup only needs the signal. A few edge cases follow from this:

- `combineLatest` emits nothing until both sides have emitted once, and after that it re-fires on each new emission from either side. That behaviour stays the same.
- The `as Boolean` casts throw if a filter function returns anything else.
- The `!!` fails on a null wrapped value.
- Both subscriptions keep `Functions.ON_ERROR_MISSING` and go into `disposables`. I drop the no-op completion consumer.

The old body can sit outside the build for reference. The unused imports for the adapter classes go away, and `BreakTimeOption`, `BreakTimeValue` and `toV3Observable` come in.

A test should drive fake `onActivityResult` callbacks and check these cases:

- An OK cropper result with data calls `uploadImage` once, even with two `resultStream` subscribers, and delivers on `uiScheduler`.
- A cropper result without a Uri produces no upload.
- An OK picker or camera result starts the crop.
- A cancelled capture, or a crop result after an OK capture, deletes the photo.
- Errors pushed to `errorSubject` reach `resultStream` and hit `PipelineFunction(22)`, while upload results do not.